Coroutine bodies such as ModeChangeJob hand around and return the unit value as `t2.o_2.a`, an opaque field whose meaning is unclear to readers. These classes should use Kotlin's standard `Unit.INSTANCE` instead. The same value should be used consistently across all coroutine job classes, so the code is easier to read and maintain.

Right now ModeChangeJob's `j` calls `n` and then invokes `p` with `t2.o_2.a`. `p` also returns `t2.o_2.a` when it completes normally. That field is probably the unit singleton, but the name says nothing. The same pattern repeats in every job that extends `z2.i_2` and implements `F2.e_2`: SettingsJob, ModeLoadJob, MonthDataJob, CompleteTask and the others. Some also return it from inner flow collectors, as in LoadDayCoroutine.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both places in this class. I'll do the same in the sibling jobs, rather than adding a local constant or wrapper that would keep an indirection. Nothing else changes: the resume-before-invoke `IllegalStateException` and the suspension handling stay the same. The one thing to check is that `t2.o_2.a` really is `Unit.INSTANCE`, because callers might compare by identity. A test should confirm that a finished job's `p` returns `Unit.INSTANCE`.